The fragments open the shared "pref" settings file in three different ways: a bare literal 0, `getActivity().MODE_PRIVATE`, and comments explaining that 0 means private. Readers have to decode the intent. Every settings access should state the private file mode plainly and the same way everywhere.

In ContactListFragment, `getpreferences`, `getpreferences_string` and `SavePreferences` all call `getSharedPreferences("pref", 0)`. The behaviour is already private access, because 0 is the value of `Context.MODE_PRIVATE`. The magic number only reads correctly thanks to a comment saying "mode 0 (private)". RecentListFragment does the same with an inline "0 - for private mode" note. Dialer_pad reaches the constant through the instance as `getActivity().MODE_PRIVATE`, which works but disguises a static constant as a member access. I'll use `Context.MODE_PRIVATE` everywhere. The constant documents itself, so the explanatory comments about mode 0 can shrink or go.

The returned values stay the same. The defaults of "0" for strings and the passed-in `isChecked` or false for booleans are unchanged, and so is the `commit()` in `SavePreferences`. `Context` has to be imported in each file where it isn't already. There is no runtime difference, so a test only needs to confirm that a value saved through `SavePreferences` is still read back by the getters from the same "pref" file.